Refreshing the home screen's channel data clears the title list that the home tabs and pages set up at startup still depend on. A refresh should only update the visible tab texts, leaving that startup list and the page count untouched.

In the refresh callback I clear channelList, then clear the tabTitleList field and refill it with the recommend, focus and channel titles before updating the tab texts. That field was built in initData and is probably shared with the fragments and the controller set up there. Emptying and refilling it in place means anything reading it during the refresh sees an empty or partly built list. Clearing alone only guards against duplicate titles, and that need exists only for channelList.

So I build the titles into a fresh local ArrayList of ChannelItemBean with the same name. It shadows the field, and the rest of the callback picks it up without further edits. I still need to check that nothing later in this block, or elsewhere, expects the field itself to hold the refreshed titles, because it now keeps its initData contents. A test should refresh several times and confirm three things: the page count stays the same, the tab texts match the new data without duplicates, and the field is never emptied.